The calendar event editor's oshi choice only offers "no oshi", so an event can't be assigned to any stored oshi. The editor should list every stored oshi, check the event's own one, and let a tap assign it. The rest of the form should keep working with these changes.

Today ot0 hands rememberSaveable the editor's two remembered states. Kind 27 is the open picker, which starts as null. Kind 28 is the delete-confirmation flag, which starts as false. Both are built with SnapshotStateKt.mutableStateOf and structural equality. The form is being reworked so its actions read these states as MutableValue, the same type EventEditorViewModel uses for sessionId and the new oshis list. A raw Compose MutableState would no longer match what those actions expect.

So I create both through MutableValues.create. I also start the picker at PickerMode.NONE rather than null, so the code reading it gets a real "no picker open" value. Kind 28 still begins at Boolean.FALSE. The androidx snapshot import goes away.

Saving still needs a look: rememberSaveable has to be able to store a MutableValue holding an enum. A test should pin down that kind 27 yields NONE and kind 28 yields false, both as MutableValue.